The Dagger factory for FlightsPageIdentityProviderImpl is typed against two unclear types, c_2 and g_2 from a package named ak4. Nothing in the file says what they mean or how they relate to Dagger. Its siblings (LegParser, FontProviderImpl, VrboDeeplinkProcessor and others) have the same problem. The factory should be declared in terms of Dagger's own Factory and Provider types, so that it reads clearly and fits the rest of the graph. Its behaviour must stay exactly as it is today.

Today FlightsPageIdentityProviderImpl_Factory implements c_2<FlightsPageIdentityProviderImpl>. It holds two g_2 sources, one for PageNameProvider and one for NonFatalLogger. The private constructor only stores them, and create() is the only way in. Each get() pulls both values afresh and passes them to newInstance, so nothing is cached. That behaviour is fine. The trouble is the names: c_2 and g_2 are opaque, and anyone reading or wiring this factory has to guess that they play the roles of a factory and a provider.

I am retyping the class to implement dagger.internal.Factory and to take dagger.internal.Provider for both fields, the constructor and create(). The bodies of get(), create() and the constructor keep their current shape, and the comments stay accurate.

I could have wrapped the old types in adapters, but that only hides the confusion. I also considered using javax.inject.Provider for the fields. Sibling factories put dagger.internal.Provider in the fields and keep javax.inject.Provider only where a map value needs it, as in FlightViewModelFactory_Factory. I'm following that convention so all the factories agree.

The one real edge is the create() signature. Every caller that currently passes g_2 instances must now pass dagger.internal.Provider. Those call sites, probably in a generated component or module, still need a look. The other factories moving in step have to land together, or the graph won't compile.

A test should check three things. First, create() followed by get() calls each provider exactly once per get(). Second, two get() calls return distinct instances. Third, building the factory calls neither provider.